The HTTP callbacks name their parameters `b` and `s`, which hides that the first means the request succeeded and the second is the raw response body. Readers have to guess at this in every callback. The names should say what the values are, and behaviour must stay exactly the same.

In `CardApplyListCallback.callback`, the boolean `b` decides whether the response is handled, and the string `s` is passed to `JSONObject.parseObject`, which makes clear it is the server's reply body. The pull-to-refresh spinner is stopped first, whatever the outcome. After that, on `b`, the mode is set to `BOTH` and the `debitCardApplyB` array is parsed. Nothing in the one-letter names says any of this. Many sibling callbacks use the same `b`/`s` pattern, so I'll rename them all to `success` and `result` in one pass for consistency, not just this file.

This is a rename only. The parameter types, their order, the third parameter's name, the `onRefreshComplete` call before the check, and the parsing logic all stay untouched. Java overrides match on types, not parameter names, so the `HttpJsonOptionsCallback` contract isn't affected. I need to make sure every use of `s` and `b` inside each method body is updated so nothing still refers to the old names, and that compiling confirms this. Existing behaviour tests should pass unchanged, and no new test is needed beyond that.